Server status checks across the connection handlers and status job compare against bare integers such as 1, 3, 4, 11 and 12. Nobody can tell what each state means without digging. I want these comparisons to read as named server states, so the connect/refresh guards are clear and cannot silently drift apart.

In ConnectHandler, the guard skips `serverProxy.connect` when the selected server's `getStatus()` equals 1. The comment only says "status is 1", which tells a reader nothing. ServerProxy's connect path sets status 1 with the text "Connecting..", so 1 means a connection is already in progress. The same integers appear elsewhere: RefreshHandler uses 4 for refreshing, ServerStatusJob uses 3 for active and 12 for errors, and AddServerDialog uses 11 for unknown. I'll compare against named constants on MATServer (`SERVER_STATUS_CONNECTING` here) so every file shares one definition. A local constant in each handler would let the values diverge.

This handler needs a new import of MATServer. The behaviour must stay identical, so each constant has to hold exactly the integer it replaces, and the "status is 1" comment probably wants rewording. A test should pin down two things. Connect is skipped while the server is in the connecting state, and it still runs for the unknown, error and available states.